When the inner world screen opens after entering through GPT, the confirmation message appears styled as a failure, which misleads users. Also, after the activity is recreated, for example on rotation or process restore, a second copy of the mini-game appears. Both should behave correctly.

Two separate problems sit in this activity. When `fromType` is 10, the code shows `gpt_enter_success` through `ToastUtils.showFailed`, so a success message gets the failure styling. The fix there is just to call `showSuccess` with the same string.

The second problem is in `initGameFragment`. It always builds a new `InnerWoldGameFragment` and adds it to `fvContainer` in a fresh transaction. After recreation, the FragmentManager has already restored the previous fragment into that container, so we end up with two game fragments stacked, and `gameFragment` points at the new one rather than the live one. I could wrap the call in a `savedInstanceState == null` check, but that leaves `gameFragment` null on restore, and other code probably depends on it. So instead I look up the container with `findFragmentById`. If an `InnerWoldGameFragment` is already there, I reuse it as `gameFragment` and return early. A test should rotate the screen and assert that only one game fragment exists and that `gameFragment` is that instance.